Each day's forecast gives its temperature only as a finished string with the degree sign, e.g. "12~23°". It gives the date only as separate numbers, and the server's name for the day (今天, 明天 or the weekday) is dropped. Widgets and skins that lay out their own text need these pieces ready to use: the plain range without a unit, the day's name, and the date formatted as "03-07" and as "03月07日".

Today the parser fills year, month and day as integers when the date splits cleanly. It builds temperature by joining strNightTemp and strDayTemp with "~" and appending "°". It never reads "dateName". A caller wanting the bare range would have to strip the degree sign again. I'll keep the range as its own field, tempOrg, and derive temperature from it so the two can't drift apart. I'll also add week from optString("dateName"), plus date and date2 formatted with %02d from month and day. Callers then don't each have to format these themselves.

All new fields default to "" like info and temperature, so a missing climate-temperature object or an unparsable date leaves them empty rather than null. date and date2 are only set inside the branch that parses the date. week is read whenever the day object is parsed, and optString gives "" if the key is absent. Other parts of this set expose plain values the same way: real-time temperature and humidity become unitless strings, and there are PM grade and source names. Tests should pin down three things. With low 12 and height 23, tempOrg is "12~23" and temperature is "12~23°". March 7 gives "03-07" and "03月07日". A missing dateName yields "".